The favorite-status fragment relies on home-grown wrappers instead of the standard libraries the rest of the app is moving to: a custom observer type, a separate event bus, an indirect resource-id table and an old Retrofit accessor. This makes the screen inconsistent with neighbouring screens. It also risks events or lifecycle callbacks going through a different path than other code expects. I want this screen to use the AndroidX lifecycle types, the regular EventBus, the generated resource ids and the shared network client. Its loading, empty, error, retry and delete behaviour should stay as it is today.

Today FavoriteStatusFragment sits in the unnamed package and leans on several same-package helpers without importing them. Its LiveData observers are anonymous Observer2 objects. The retry visibility event is posted through EventBus2.getDefault(). Every view lookup for the empty, error and loading views and the recycler view goes through ResourceIds.Ids, and the bulk delete builds its Api from RetrofitManager.getRetrofit(). Alongside that, the same file already uses R.id for retry_layout and retry, and R.string for the empty hint. So ids come from two sources in one class.

The need is consistency with the rest of the app, which is converging on standard types. The view model now exposes plain MutableLiveData and calls postValue. The reorder activity is switching to androidx Observer and R.id. StickerManagerFragment is dropping its Ids table for R.id. If this fragment keeps Observer2 and EventBus2, it ends up the odd one out. A RetryEvent posted on a separate bus may never reach subscribers that listen on the standard default bus.

I'll add explicit imports for androidx.lifecycle.Observer and ViewModelProviders, org.greenrobot.eventbus.EventBus and com.quadetec.sticker.R. Then I'll swap each use in place. The observers keep their shape as anonymous objects overriding onChanged with a nullable parameter, and only the interface changes. I could collapse them into lambdas, as the reorder activity does, but keeping the object form keeps this change narrow and easy to review. In Kotlin an explicit import takes precedence over a same-package declaration. So even if unnamed.ViewModelProviders or similar helpers still exist somewhere, this file binds to the AndroidX versions. For the delete call I switch to NetworkClient.retrofit, the same accessor the view model now uses for the page load. The io-subscribe and main-thread-observe chain stays as it is, so the observer still runs where it may touch LiveData and views.

The edge cases are mostly about wiring. The RetryEvent change only helps if whoever listens for it registers with the greenrobot default bus. I still need to check the subscriber side, or the retry layout could stop toggling without any error. The R.id names have to match the old ResourceIds.Ids entries exactly: common_empty_view, common_error_view, common_loading_view and favorite_status_recyclerview. They also need to exist in the layout this fragment inflates, or findViewById returns null. The non-null lookups in showContent, showEmpty, showError and showLoading would then throw. The statusList observer still dereferences its value and will throw on null, as the existing comment says. I leave that behaviour alone here.

Other files need to move with this one. The view model's LiveData fields must be real MutableLiveData so androidx Observer type-checks against them. NetworkClient has to expose retrofit. Other users of Observer2, EventBus2, ResourceIds and RetrofitManager probably need the same treatment before those helpers can go away. I'll leave removing them until a search confirms nothing else references them.

For verification, the project must compile with these imports and no leftover Observer2 or EventBus2 references in this class. A fragment test should drive the view model's loadState through CONTENT, EMPTY and ERROR, and assert that exactly one of the empty, error and loading views is visible each time. A second check should register a greenrobot subscriber and confirm that toggling retry visibility delivers a RetryEvent. Finally, the batch delete path should go through the shared Retrofit instance and update deleteState on the main thread.